Across the codebase, RxJava 2 types are imported under aliases such as ApiObservable, ApiSingle and ApiCompletable instead of their real names. The API interface also still carries unused aliases left behind for an older Rx type and for a second Observable. Readers have to work out what each alias points to, and the style differs from ordinary RxJava code. I want the RxJava 2 types referred to by their plain names everywhere, with the leftover aliases gone. Behaviour must stay exactly as it is. The only goal is code that reads clearly and consistently.

This view model imports io.reactivex.Observable and io.reactivex.Single under the names ApiObservable and ApiSingle. It uses ApiSingle.just for the fallback values inside onErrorResumeNext: an empty PermitCheckProfileResponse, an empty SpecialPackageForNewIDResponse and a blank Check3LevelResponse. It also uses ApiObservable.zip to pair the special-package and 3-level results. The aliases add nothing. Probably they date from a time when an older rx.Observable needed telling apart, and the API interface still holds a stray `rx.Observable as rt8` alias along with an `io.reactivex.Observable as sc6` alias. A reader now has to map ApiSingle back to Single with no good reason.

I will change each import to the plain name and rename every use in this file: the permit-check fallback, the zip call and its two fallbacks. The same rename goes through the API interface, the login interactor, the device-sale repository and other files, including return types. I will also drop the rt8 and sc6 aliases from the API interface. Before deleting rt8, I need to confirm nothing in that file still uses it or the old rx package. If something did, a plain Observable import would clash, and I would have to keep a qualified name there.

The meaning stays the same. The same io.reactivex types are resolved, zip still pairs the two Single results after toObservable, and the error fallbacks are untouched. The one risk is a file that imports both io.reactivex.Observable and some other Observable, which would make the plain name ambiguous. The compiler will catch that, so a clean build is the main check. Existing tests of the fallback paths, such as a failing check-3-level call still producing a blank result, should pass unchanged.